The withdrawal-record adapter still pulls colors from the old `AppContextHolder` and formats dates through `app.util.DateUtil`. The rest of the module is moving to the current resource and date helpers, and this adapter should use them too so it keeps compiling and behaves the same.

Right now `WithdrawRecordAdapter` fills its title from `money` and its time and refused texts using `DateUtil.formatDateTime` on `createdAt` and `updatedAt`. For the refused color it calls `AppContextHolder.getColor(R.color.text_gray9)`. Other adapters and login screens are already switching `AppContextHolder.getColor` to `ResourceUtils.getColor`, so this file should use the same helper and not keep the old holder alive. For dates, importing `app.core.impl.util.DateFormatter` under the alias `DateUtil` lets every `DateUtil.formatDateTime` call site stay as it is. Renaming each call would widen the edit for no gain. The alias only works if `DateFormatter` has a `formatDateTime` that accepts the same argument types, so that still needs a check.

Behaviour should stay the same: the refused text still uses `text_gray9`, and the timestamps should format as before. A test should bind a refused record and check that the refused view is visible, has the gray9 color, and shows the expected formatted update time.